The comments in this class call the plist value types by names that appear nowhere in the code: "PropertyMap" and "ArrayValue". Readers cannot tie those words to the NSDictionary and NSArray checks the code actually makes. The comments should name the real classes so the documentation matches the code.

In ListBaseView, the page-data comment says a "nested PropertyMap" becomes the page data. The condition under it actually tests getClass().equals(NSDictionary.class) on the value of the first key. The findGroupArray doc says only values whose class is exactly "ArrayValue" qualify, but the method works on NSObject and com.dd.plist arrays. Neither name matches anything in this code, so the comments misdirect anyone searching for those types. The same kinds of stale names, such as StringValue, NumberValue, f_2 and c_2, turn up in ViewFactory, ExpandableRowAdapter, AppMgr, DataPageLayout and other files, so I'm fixing them together in one terminology pass.

I'm changing comments only. The logic stays exactly as it is, including the exact-class equality checks and the "last match wins" behaviour. I'm not turning those checks into instanceof tests, because that would change behaviour for subclasses and doesn't belong in a doc fix. Since nothing executable changes, no new test is needed. The check is that everything still compiles, plus a quick grep afterwards for any of the old type names.